The date picker can show the wrong day offset for a chosen date. The day count uses UTC day boundaries, so near local midnight it can be off by one. Past dates also display as if they were future ones. The value should count local calendar days and keep its sign.

Right now the method turns both `today` and `cal` into whole days since the epoch by dividing raw `getTimeInMillis()` by the milliseconds in a day. Those are UTC milliseconds, so the day boundary is midnight UTC, not local midnight. For a user far from UTC, two instants on the same local day can land in different "days", or two different local days can land in the same one. The result is then passed through `Math.abs`, so a date three days back looks the same as a date three days ahead.

I shift each timestamp into local time before dividing, by adding that calendar's `ZONE_OFFSET` and `DST_OFFSET`. I read the offsets from each calendar on its own, so a date on the other side of a DST change still uses its own offset. I replace `Math.abs` with plain negation, so future dates stay positive and past dates come out negative.

I still need to check that the picker's minimum value allows negative values, or that callers never pass past dates. A test should pin down a date just after local midnight in a non-UTC zone, and a date across a DST switch.